VpnProfile's accessors are named after the control API reply fields rather than after what they hold. setCategory stores the region, setSource the flag, setName the country code, setLabel the city and setPackageName the server address. getName returns the flag, getHost the country code and getPort the city. Every caller has to mentally translate these names, and misuse is easy. Accessor names should say what they hold, and profiles already saved must still load unchanged.

Today each VpnProfile setter is named after the AppRecord reply field that feeds it. setCategory writes region, setSource writes name, setName writes host, setLabel writes port, setPackageName writes address, setVersionCode writes portNumber, setChannel writes method and setMessage writes password. The getters are just as misleading. getName hands back the flag tag, getHost the country code and getPort the city, so SSProxyMachine ends up with lines like "protocol = getHost()" that read as nonsense. I want to rename the accessors by meaning: setRegion, setFlag, setCountryCode, setCity, setAddress, setPortNumber, setMethod and setPassword, plus getFlag, getCountryCode and getCity. getRegion, getTitle, getAddress and getPortNumber already say what they return.

The obvious alternative is to also rename the private fields, so that name, host and port stop lying. I'm leaving them alone because ProfileStore probably serializes the profile by field name. Renaming them would likely change the stored keys and orphan profiles that are already saved. I'll rewrite the class comment to describe that storage mapping instead of the API mapping. Both callers need updating: AppRecord's builder and SSProxyMachine's profile loading. Any other use of the old names still needs a look, and the compiler will flag it. A test should build a profile through AppRecord and check that each new getter returns the matching input. It should also save and reload through ProfileStore to confirm that the stored keys and values are unchanged.